SearchFileFragmentAction, the callback that reloads the search fragment's file list, is written against the unclear types aj.k_2, zi.a_2 and oi.n_2. That makes it hard to read and unlike normal Kotlin interop. It should use the standard Kotlin lambda, zero-argument function and Unit types, and keep its current behaviour.

Right now SearchFileFragmentAction extends aj.k_2, implements zi.a_2, and returns oi.n_2.a from invoke after calling SearchFileFragment.loadFiles on its fragment. Those names carry no meaning for a reader. From how they are used, they probably match Kotlin's Lambda base class, the Function0 interface and the Unit singleton. The other action classes in app.ui.actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE in the same way, so this class should follow that pattern rather than keep its own wrapper.

The change stays small. I swap the superclass, the interface and the return value, and add the three imports. The fragment field and the loadFiles call stay as they are. I still need to check that the constructor's super call matches the arity Lambda expects (0 here), and that callers typed against zi.a_2 now accept Function0. A test should confirm that invoke calls loadFiles once with the held fragment and returns Unit.INSTANCE.